On the "see my relationship" visibility screen, a failed load or save of the visibility setting fails silently: nothing tells the user it went wrong. Users should see the server's error message, so that a failed save is not mistaken for a setting that simply stayed the same.

Right now the subscriber in VisibilityPresenter has an empty onError. Its comment says errors are dropped, so the view only ever hears about outcomes through refreshView via onNext. SeeMyRelationshipActivity therefore shows the success toast or resets the check, but never reacts to a failure. The fix is to let the view know about failures. I'll add error(Throwable) to VisibilityRenderView and have onError forward to it, with a null check on iRenderView because the view may already be detached. I won't toast inside the presenter, because it shouldn't touch UI or Context.

In the activity, I'll handle only DaoException and pass it to SocialErrorMsgHelper.toastDaoErrorMsg, which should give users the server's message in the same form other screens probably use. Other throwables are ignored for now, which is a gap worth a second look. Any other implementers of VisibilityRenderView also need this method, and that still needs checking. A test should confirm that onError calls error on the view and that a DaoException produces a toast.